The load-and-show checks for reward and full-screen video positions are split across two test classes. NetworkLoadersTest covers the CSJ, GroMore and Kuaishou reward videos, while LoadersTest separately covers the GDT reward video and the CSJ and Kuaishou full-screen videos, with stricter assertions. I want one place that checks every video position the same strict way, so the coverage is easy to find and consistent.

Right now NetworkLoadersTest loops over "10003", "50003" and "40003". For each position it starts an AdWorker and checks that only "loaded" arrived and that the current loader has the expected class. Then it calls loadWithoutConfig and only asserts that "showed" appears somewhere in the events. LoadersTest's positionsLoadAndShowThroughTheirFactories runs the same loop for "60003", "10004" and "40004". That copy also asserts isBidLoaderStale() and checks the exact event list "loaded", "showed". So the two loops are near-duplicates, and the weaker one misses unexpected extra events.

I'll fold the three LoadersTest positions into the NetworkLoadersTest list and adopt the stricter assertions for all six. Then I'll delete the LoadersTest method, its now-unused assertTrue import and the part of its doc comment about those positions, and point readers to NetworkLoadersTest. NetworkLoadersTest's doc comment needs the GDT and full-screen positions too. The open question is whether isBidLoaderStale() also holds for the CSJ, GroMore and Kuaishou reward positions; I haven't confirmed it, so that needs checking. The exact event list likewise pins down that nothing besides "loaded" and "showed" fires.